The scene view inside the calendar page is not reliably tied to the fragment. It only gets hooked up when something first asks for it, so onStart and onStop can miss it. It should be connected as soon as the calendar page is built, so its lifecycle tracks the fragment's from the start.

Right now getSceneView lazily finds the SceneView in rootView by R.id.scene_view, calls setFragment(this) on it, and caches it in the sceneView field. The existing comment says it is started on first access and that onStart and onStop only reach it after that. So if nothing asks for the scene view before a lifecycle callback fires, that callback skips it. The calendar page builder already sets the fragment on the CalendarView and starts it. The scene view lives in that page's layout, so this is the natural point to grab it as well.

I'll assign sceneView from calendarPage.findViewById right after CalendarView.start(). The lazy path in getSceneView stays as a fallback, but it won't run once the field is set. That leaves setFragment to the calendar page's own setup, which probably needs a check in CalendarView. I'm looking it up on calendarPage rather than rootView because the page may not be attached yet. I'll also update the comment in getSceneView. A test should confirm that onStart and onStop reach the scene view without any earlier call to getSceneView.